DeferredCloseable is currently tied to a generic release hook, so the stored action fires when something is released. It should instead run when the user presses back, using the standard AndroidX back-press callback. It should also use the real Compose MutableState type, so the latest action is still the one invoked.

Right now DeferredCloseable extends Releasable and overrides onRelease. That override casts stateHolder.getValue() to a Function0 and invokes it, so whatever function was most recently placed in the state runs at release time. The behaviour we want belongs to back navigation, not to release. It also imports MutableState from a package other than the Compose runtime. The related files in this effort are switching their state fields to androidx.compose.runtime.MutableState, so this class should match them.

I'll make the class extend androidx.activity.OnBackPressedCallback and put the same body in handleOnBackPressed. Reading the function from state at callback time, not capturing it once, is what lets a recomposed caller swap the action without re-registering. The constructor isn't part of what I'm touching, so I still need to check that it passes the enabled flag to OnBackPressedCallback's constructor. Callers that relied on release semantics probably need to register this with an OnBackPressedDispatcher instead. A test should set two functions in sequence and check that a back press invokes only the later one.